Visibility calls in the catchup player code, such as the hide-controls runnable, pass bare integers like 8 to setVisibility. Readers must recall or look up what each number means. The calls should state their intent by name so the code reads clearly and is easier to maintain, with no change in behaviour.

In HideControlsRunnable, both branches hide an overlay by calling setVisibility(8), once on volumeOverlay and once on controlsOverlay. The comment above the volume case already says the intent is GONE, but the literal makes the reader check that 8 really is GONE. I will use the View.GONE constant from the Android framework, which has the same value, so runtime behaviour does not change. That means importing android.view.View. The log messages, the branch structure and the touchArea.requestFocus() call stay as they are.

I do not want a local constant or helper, because the framework name is the clear choice and matches what the rest of the project expects. The same literals show up in CatchupPlayerActivity, CatchupSeekListener, PlayerGestureListener and DialogActionListener. I will replace them all in the same pass so no file is left mixing numbers and names. The comment in the activity that maps the codes then becomes redundant and can go. A test only needs to confirm that each overlay still ends up GONE after the runnable runs.